GrayAppBarBinding still refers to its two included bindings by the old names, appBar and toolbarShadow. The base class these screens share probably names them differently now, so this class no longer lines up and likely does not compile. It should use the current names so the toolbar and the included state view still bind, invalidate and report pending work as they did before.

Right now GrayAppBarBinding reaches its two included bindings through the fields appBar and toolbarShadow. Its constructor registers them with setContainedBinding. executeBindings runs them in that order. hasPendingBindings checks them after its own dirtyFlags, and invalidateAll invalidates both after setting dirtyFlags to 4. The fields come from TitleBodyFormBinding through the super call. I infer that those includes are now exposed as toolbar and includedState, and that still needs a check. The other subclasses in this family are getting the same treatment. DefaultAppBarBinding and RefreshListBinding4 move toolbarShadow to includedState and keep appBar. MainScreenBinding moves toolbarInclude to toolbarBinding.

I could keep the old names as local aliases in this subclass, but that would add a second handle on the same object and hide the mismatch. Renaming every use is simpler and keeps every generated binding on one vocabulary. Nothing else should move. The constructor casts, dirtyFlags = 4, the root and contentFrame setup, and the order of the includes (toolbar first, then includedState) all stay as they are.

A test should check three things. invalidateAll must reach both includes. hasPendingBindings must return true when only one include has pending work. executeBindings must clear that pending work on both.